On the delivery order search screen, pull-to-refresh can be started while a load-more request is still in flight. The list then gets stuck, or shows wrong data. The footer keeps spinning, and whichever reply arrives last decides what the list contains, even if it belongs to the older load-more request. The list should always show the result of the user's most recent action. A refresh should cancel the pending load-more state, and the progress dialog should close normally. The delivery statistics list screen has the same problem and needs the same fix.

Right now `requestDatas` fires an HTTP GET, and both `onSuccess` and `onFailure` act on whatever reply comes back. They close the progress dialog, clear or append to the data list using the shared `isRefresh` and `isLoadMore` flags, and stop the list's refresh or load-more animation. Nothing ties a reply to the request that produced it. If the user pulls to refresh during a load-more, `onRefresh` sets `isRefresh` and resets `currentPage` to 1, but `isLoadMore` stays true. When the stale load-more reply lands, it is handled under the new flags, which probably corrupts the list, and the footer's load-more state is never cleanly ended.

I'll keep a counter of list requests in the activity, take a final snapshot of it when each request starts, and have both callbacks return immediately when the snapshot no longer matches. The other idea the code points to is cancelling the old request through the handler returned by `send`. That depends on the old HTTP library honouring cancellation, and a sequence check is simpler and certain. Dropped replies skip `stopProcess`, but that's fine because the newer request called `showProcess` and its own callback will close the dialog. `onRefresh` also has to stop the load-more animation and clear `isLoadMore` when a load-more is pending, because the dropped reply will no longer do that.

I'll make the same change in the statistics list activity and update its comment about `stopProcess`. A test should start a load-more, then a refresh, deliver the load-more reply last, and check that the list holds only page-1 data and the dialog is closed.